When a verification result is built from JSON, the flag that says it carries result values is never set, even when the JSON holds both an expected and an actual value. Results parsed from JSON should report their values the same way other results do, so consumers can show them.

The JSON parsing in VerificationResultJson reads fixupAvailable, expectedValue and actualValue into fields. Nothing in that step sets m_hasResultValues, so after parsing it probably keeps its default of false. Anything that checks this flag before showing expected and actual values will skip them for results that came from JSON. I'll set the flag right after the two strings are parsed. It should be true only when both m_expectedValue and m_actualValue are good strings. VerificationUtil.isStringGood is the project's existing helper for that test, so I'll import it and not write my own null-or-empty check.

Edge cases are one value present without the other, and null or empty strings from parseStringValue. In all of these the flag should stay false. I'm not sure how isStringGood treats whitespace-only strings, so I need to check that. Tests should cover four cases: JSON with both values gives true, JSON missing either value gives false, and JSON with neither value gives false.